In landscape, the bottom-sheet dialogs in the barcode screen, and in the other screens and adapters that show such sheets, find their container through an unclear library ID, `gs5.f`. If that ID does not point at the Material bottom-sheet frame, the non-null assertion throws or expansion fails. These sheets should look up the standard Material sheet container directly, so that landscape expansion and the width cap keep working.

Right now BarcodeActivity finds the sheet's FrameLayout with `bottomSheetDialog.findViewById(gs5.f)` in two places. Both are inside the landscape branch. The code then passes that FrameLayout to `BottomSheetBehavior.from(frameLayout!!)`, sets STATE_EXPANDED, and caps the width at 450dp. `gs5.f` is an unclear alias from the library package. What the code really needs is the view that BottomSheetDialog inflates as its sheet, and that view is `com.google.android.material.R.id.design_bottom_sheet`. If the lookup returns null, the `!!` crashes. So I use the Material ID directly. I am not keeping or re-exporting the alias, because this makes the dependency explicit and lets me remove the `gs5` import.

The same pattern appears in CustomerProfileActivity, StaffManagerActivity, TableActivity, LayoutFragment, ChargeBaseFragment, and the OrderAdapter, SalesChartAdapter and SalesCounterSingleTapGridAdapter adapters, so each of those gets the same swap. ChargeBaseFragment's comment also names the ID, so that comment needs updating too. The other imports stay as they are.

A test should open each sheet in landscape and check two things: that the lookup finds a non-null FrameLayout, and that the behavior ends up EXPANDED. In portrait the barcode sheet's lookup sits inside the landscape branch and does not run, and the test should confirm that nothing changes there.